The camera setup in QRCodeScannerActivity wraps its provider listener in a `run { }` block that does nothing, so the code reads as if it were scoped or guarded when it is not. The onCreate path should be flattened so it says plainly what it does. Camera startup behaviour must stay exactly as it is.

Today onCreate gets `ProcessCameraProvider.getInstance(this)` and then, inside a bare `run { }`, adds a listener on `ContextCompat.getMainExecutor(this)`. Once the future completes, the listener calls `cameraProviderFuture.get()` and passes the result to `startCamera`. The `run` block has no receiver and no return value anyone uses, and it scopes nothing. It only adds nesting, and a reader may wonder whether it is meant to limit something. `this` inside a bare `run` is still the activity, so unwrapping it does not change which context `getMainExecutor` gets.

I am moving the `addListener` call and its comments up one level and leaving the listener body alone. `get()` still only runs after the future completes, and it still throws there if initialisation failed. No behaviour changes, so a test only needs to confirm that the scanner still starts the camera on the main executor once the provider is ready. The edits to the other classes are separate cleanups and need no change here.